The test helper that finds a list row only by package name returns null when nothing matches. That makes it hard to check that apps appear sorted by name. I want tests to get a row by its position and to read the list's names in order in one call, so they can assert ordering and content directly.

Right now the `row` helper walks the adapter, compares each `AppList`'s `AppPackageName` with the name it is given, and builds the view for the first match. If nothing matches, it returns null, and a caller that goes on to call `findViewById` on the result hits a null-pointer error instead of a clear assertion failure. It also says nothing about where the app sits in the list, and for the new tests that position is the point. Apps are sorted by name, and the tests want to say "row 2 is Notes" or "row 3 shows 1.0 -> 2.0".

So I'll make `row` take an index and return the adapter's `getView` at that position. I'll also add `names`, which joins the `AppName` of each item with spaces and trims the result. That lets one `assertEquals` cover which apps are listed and their order, Appster included. The `StartApp` printing loop can then shrink to a single line that uses `names`. Any caller that still passes a package name has to be converted to an index, and that needs a look across the test sources. A position past the end will now surface as an adapter error rather than null.